No-argument callbacks in the app are typed as returning an exception class, GooglePlayServicesIncorrectManifestValueException, and implementations "return" a shared instance of it, read. Nothing ever reads that value. It serves only as a "nothing" marker, and it makes every callback signature misleading. A reader of the dialog's confirmCallback and cancelCallback, or of any listener or filter callback, would think an exception is produced or passed around. These callbacks should state plainly that they return nothing, the same way in Java and Kotlin. What the callbacks do when invoked should not change.

In this dialog class the two fields, confirmCallback and cancelCallback, are setProcessingReason parameterised with GooglePlayServicesIncorrectManifestValueException. The static confirm and cancel methods read the field, invoke it if it is non-null, and then dismiss. The return value of invoke() is thrown away, so the type argument carries no meaning here. It exists only because the callback interface is generic in its return type and some "no value" type had to be chosen. An exception class is a confusing choice for that. The idiomatic one is kotlin.Unit, with implementations returning Unit.INSTANCE in Java or Unit in Kotlin.

I could keep the exception type and add comments, or create a separate non-generic callback interface. Comments leave the misleading type in every signature. A new interface would break every place that already passes setProcessingReason values around, such as the UI state, the repository's loadTalk overload, the back-callback factory and the shader uniform queue. Switching the type argument to Unit keeps the same interface and only fixes what it claims to return. The cost is that it has to change everywhere at once, because setProcessingReason<Unit> and setProcessingReason<GooglePlayServicesIncorrectManifestValueException> are not interchangeable. So the fields and locals here, NoOpCallback, VideoClickAction, DeleteAction (including its setDataOwnerProductId<String, …>), ShaderFilter.pendingUniforms, GlFilterApplier's poll loop, UiState.exception, AsciiCharacterFilter, LayoutDirection, TalkInfoRepository and the Compose callers all move together. Java files need a kotlin.Unit import. Any code that still returns GooglePlayServicesIncorrectManifestValueException.read from one of these callbacks will fail to compile, which usefully catches stragglers. A project-wide search still needs doing for other users of read or of that type.

Behaviour must stay the same. In confirm and cancel, a null callback is still skipped and dismiss still runs after invoke, so a callback that throws still leaves the dialog open. A test should check that confirm and cancel each invoke their callback exactly once before dismissing, and that both dismiss when the callback is null. It should also check that NoOpCallback.invoke() returns Unit.INSTANCE.